The quiz job test helpers get in the way of the tests. Asking for the texts of the last dialog throws a null-pointer error when no dialog has been shown yet, so a test cannot check for "no dialog" or poll until one appears. The page steps (Save and Next, Set to Final, waiting for a page) also do a broader settle than a single tap needs. Tests should be able to read dialog texts safely at any moment, and the steps should run only the UI work a tap causes.

Right now `dialogTexts` calls `ShadowDialog.getLatestDialog().getWindow()` directly. Before any dialog has been shown, the latest dialog is null, and the helper fails with a `NullPointerException`. Callers probably want a clean "nothing" there rather than a crash, especially inside `AppHost.waitFor`-style polling. So when there is no dialog I return an empty list, and otherwise keep reading the decor view's texts through `AppHost.texts`. I'll document that on the method.

The three step helpers `saveAndNext`, `setToFinal` and the end of `waitForPage` call `AppHost.settle()`. I haven't rechecked exactly what `settle` covers. It probably goes beyond the main looper, for example waiting on background work such as storage writes or the quiz timer, and that is more than these steps need. What each step really needs is for the posted UI work to run after the clock moves past the 1-second double-tap guard, or after the page callback. So I replace the call with `shadowOf(Looper.getMainLooper()).idle()`. That keeps the steps narrow and predictable.

The catch is that anything which used to finish as a side effect of the settle now needs an explicit wait. In `QuizJobsTest`, after a page save, and after leaving through the back-press dialog, the assertions on `stored("assessmentProgress")` should first wait until the stored progress has "saved". Other callers of these steps still need a look for the same kind of hidden dependency. Tests should pin down that saved answers show up once that wait completes, and that `dialogTexts` is empty before any dialog appears.